The playback controls fragment misbehaves when it is shown. Its layout gets added to the parent container while the view is still being created, and the fragment manager then tries to attach it again, which can crash or misplace the view. The controls should appear exactly once, attached the normal fragment way.

In onCreateView, PlaybackControlsFragment inflates R.layout.fragment_playback_controls with only the inflater and container. The two-argument inflate with a non-null container attaches by default, and the comment above it says as much. So the layout is placed into container during inflation. The fragment manager then adds the returned view itself, which probably fails with "child already has a parent" or leaves a duplicate. Also, with attach on, inflate hands back the container rather than the inflated layout, so rootView is likely not the view the rest of this method expects.

The fix is to pass false for attachToRoot. The container is still used for the layout params, and the fragment manager adds the view. Passing null as the parent would also avoid attaching, but it throws away the root's layout_* attributes, so I am keeping container. I will update the comment to match. A test should show the fragment and check two things: the controls appear once inside the container, and the view returned from onCreateView is the inflated root layout.